Java code that frees and allocates native RustBuffers has to call Kotlin companion methods through mangled JVM names such as `free$app` and `alloc_VKZWuLQ$app`. These names are fragile and hard to read. Java callers should be able to use plain `alloc` and `free`.

Right now the Java helpers in FfiConverterDefaults call `RustBuffer.Companion.free$app` and `alloc_VKZWuLQ$app`. `liftFromRustBuffer` frees in its finally block. `lowerIntoRustBuffer` allocates and then frees on failure before rethrowing. These are the names the Kotlin compiler emits for internal members, and for `alloc` the unsigned `ULong` parameter mangles the name further. `alloc` already pins that mangled string explicitly with `@JvmName`. `free` has no annotation at all. Any rename or module change would silently break Java linkage. The clean fix is to give both Kotlin functions explicit `@JvmName("alloc")` and `@JvmName("free")`. I then update every Java call site to those names instead of keeping the mangled ones.

The same cleanup reaches the other Java callers: FfiConverterString, UniffiNullRustCallStatusErrorHandler, and UniffiLib. UniffiLib also uses `register$app` and `getCLEANER$app`, so it needs matching readable names. Whether `register` resolves from Java still needs a look in the callback interface's Kotlin source. Other callers of the mangled names probably exist too and need a search. A test should exercise lower then lift through FfiConverterDefaults to confirm the renamed entry points link and that the buffer is released.